On the Me tab, once the identities (organizations) have loaded, a later fetch that fails, for example because the server is unreachable, should still offer the identities fetched before. Today the failure path is supposed to fall back to the cached list, but the identities are lost and the identity dropdown should stay available.

CompanyListCallback turns the organization list into Company objects, picks the first as selected, stores that choice under the archive id and broadcasts the list. On failure it falls back to the cached list that loadCachedCompanies reads under the archive id plus "q1". But the success path never writes the raw list under that key. It sets the "q2" flag and stores only the selected choice. So the fallback probably finds nothing, and a failed refresh empties the identities. The straightforward fix is to write the received info as JSON with Gson under the same key loadCachedCompanies reads, right where the list arrives. The success handling otherwise stays as it is.

For a test, I log in, open 我的 and wait for the visible BaseIdentityFragment to show ic_dropdown. I keep a reference to its companyList, stop the server and call requestCompanies again. Then I wait until companyList is a different object, so I know the failure path has delivered something. I restart the server first, then assert there are two companies and the dropdown is still shown.